The tests for a motor policy's vouchers and services (redeeming a voucher) do not cover what happens when a voucher is used up on the server after the list has loaded. Redeeming it must be refused with the server's message, the user must stay on the vouchers listing, and no redemption may be recorded. This race deserves a regression test.

The existing tests open a motor policy, tap the "Vouchers" strip item, and check which services appear in the redeem list, such as "Car Wash" being present and "Oil Change" absent. They also check that redeeming works through the `redeem` helper, which taps the redeem button and confirms. Nothing covers the case where the listing was loaded while a voucher was still available and the backend then marks it exhausted before the user redeems. That is a realistic race, and the app has to surface the server's refusal rather than navigating away or quietly recording anything.

I will write the test against the fake backend. After the listing is showing, I go through `Motor.state(backend, "motorServices")`, find the "Oil Change" entry, and set its `used` value to its `allowedNumber`. That way the UI still shows the stale row while the server considers the voucher used up. Then I redeem "Oil Change" and wait for the message "All vouchers of this kind have been redeemed." I assert that the shown fragment is still `RedeemVoucherServicesListingFragment` and that `voucherRedemptions` is empty. The test needs Gson's JsonElement and JsonObject and `backend.Motor` imports. I am assuming the fake backend already returns that message text when a voucher is exhausted. I still need to check that before relying on it.